The pin/unpin comment test in PublicationJobsTest sometimes passes before the screen actually updates. It checks the view model's comment list, which changes in place before the screen takes it. The test should wait until the user can really see the pinned state.

Right now the test keeps the activity returned by openPost and, inside waitFor, reads activity.publication().comment(commentId).isPinned next to the server store's pinned flag. That list is changed in place, so isPinned flips to the new value before the screen has received it. The wait can end while the UI still shows the old state, and whatever runs next then races the redraw. The fix is to check what is drawn: shows("Закреплен") == pinned, which covers both directions because the label must appear after pinning and disappear after unpinning. The server check and the check that the menu option is gone stay as they are.

Once the view model is no longer asserted on, the activity reference is unused, so I call openPost without keeping its result. I also add a short comment on why the label is used, so nobody moves the check back to the list later. One caveat: the label match is probably a text match, so no other visible text may contain "Закреплен". The post is "Pin one" and the comment is "Pin me please", so neither does.